When the clock settings screen asks for camera permission, the user's answer never comes back to the settings fragment, so nothing happens after granting or denying. The fragment should receive the result and react, and a later permission check should be able to ask again.

Right now runAfterCheckPermission() calls ActivityCompat.requestPermissions(getActivity(), …, 131). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment's handler for case 131, which logs the grant and calls mPermissionInterface, probably never runs unless the activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions with the same CAMERA array and request code 131 delivers the result straight to SettingsMain. I'm keeping the request code as is, since the comment in the handler says the two must match.

bCameraPermissionRequested seems to guard against asking twice, and it is probably set before the request. Once the result arrives, the flag must be cleared in case 131 before the grant check, so it resets on both grant and denial. An empty grantResults array still counts as a denial. A test should deny and then grant, and confirm the callback fires and the request can be made again.